Across the UI package, single-argument callbacks are typed as the local interface `Nq`, whose call method is the unclear `ll`. This keeps them from working with Kotlin's standard one-argument function type and makes the code hard to read. Callbacks should use the standard type throughout.

In `ComposeViewHelper`, the value taken from `composer.rememberedValue` (or freshly created and stored with `updateRememberedValue`) is cast to `Nq` before it goes to `UiHelpers.rememberState`. This is part of a package-wide move: `KeyProvider`, `BlockGraphicsLayerModifier`, `LambdaPair`, `ChartStateHolder` and others are to take or implement `kotlin.jvm.functions.Function1`, and implementers are to rename `ll` to `invoke`. Once `rememberState` expects `Function1`, the `Nq` cast here is the wrong type, so I cast to `Function1` instead and drop the `Nq` import. Keeping `Nq` as an alias that extends `Function1` would mean carrying two names for one thing, so I am not doing that.

The raw `Function1` cast matches how the other files use it. I still need to confirm that whatever creates the remembered value here produces a `Function1`, or the cast fails at runtime. A test should recompose twice and check that the same remembered instance reaches `rememberState` both times without a cast error.